The raster painter still types its context parameters as the older `LabelContext` type from the graphics package. Around it, painters, editors and wrappers (`SyncedPainter`, `SymbologyShapePainter`, `StyledShapePainter`) are moving to the gxy painter contract, whose methods take an `ILcdGXYContext`. Until the raster painter follows, its overrides of `paint`, `isTouched`, `supportSnap` and `snapTarget` no longer match the interface it is meant to implement. Its public visibility and resolution helpers also expose a type that callers are dropping. The abstract raster painter should accept the gxy context throughout, with its painting, hit-testing, snapping and scale logic behaving exactly as today.

Today `AbstractRasterPainter` extends `AbstractGXYPainter`. Every method that needs view information takes a `LabelContext`, imported from the graphics package. That covers the four `@Override` methods (`paint`, `isTouched`, `supportSnap`, `snapTarget`), the package-level `paintTiles`, and a family of public and final helpers: `computeVisibility` (two overloads), `computeResolution`, `computeBoundsResolution`, `computeTileResolution` and `computeShapeResolution`. Below those sit the private `computeScaleRatio` and `getCachedBounds`, plus the package-level `getTileBounds` and `getShapeBounds`.

From the context the code actually uses, it needs only `getGXYView().getScale()` in `computeScaleRatio` and `getTransformation()` in `getCachedBounds`. `isTouched` also passes the context on to `ShapeRenderState.isInsideBounds`.

The need comes from the surrounding migration. `SyncedPainter` now implements `ILcdGXYPainter` and forwards `paint`, `isTouched`, `supportSnap`, `snapTarget` and the other methods with an `ILcdGXYContext`. `SymbologyShapePainter` and `StyledShapePainter` are making the same move. Because this class overrides those methods with `@Override`, its signatures have to match whatever the base contract now declares. A `LabelContext` parameter would then be an overload rather than an override and would fail to compile. That depends on `AbstractGXYPainter` itself having switched, which I expect it has in the wider change, but I still need to confirm it.

I could keep `LabelContext` on the internal helpers and convert at the boundary. But nothing suggests an adapter exists, and the helpers only touch members the new interface already offers: `getGXYView` and `getTransformation`. So the straightforward route is to swap the parameter type everywhere in the file and replace the single import. That keeps the chain from `paint` through `computeVisibility`, `computeResolution` and `getCachedBounds` type-consistent with no casts.

The javadoc-style comments stay accurate and the method bodies don't change. The bounds test still fires when bits 1 and 0x20 are both set, or when bit 4 is set. `computeVisibility` still returns 1 immediately when `fForcePainting` is set, before the scale and resolution checks. `computeScaleRatio` still folds in `DeviceScale.getScale(g)` only when `g` is non-null. It also still divides by the model bounds area, so zero-area bounds yield infinity or NaN and don't throw. The cache in `getCachedBounds` still keys on the transformation's world reference.

Renaming the parameter variables (many are still called `labelContext`) would be cosmetic churn. I'll leave them to keep the change minimal.

Because `computeVisibility`, `computeResolution` and the `computeXResolution` methods are public, every subclass and external caller that passes a `LabelContext` has to move to `ILcdGXYContext` too. That includes concrete raster painters and anything that calls `getTileBounds` or `getShapeBounds` within the package. `ShapeRenderState.isInsideBounds` must accept the new type, which needs a look. If subclasses override `paint` or `isTouched` themselves, their signatures need the same update.

For tests, the main value is compile-level conformance: the class satisfies `ILcdGXYPainter` and can be wrapped by `SyncedPainter`. Behaviourally, a test should pin down the following with a stub context supplying a known view scale and transformation:
- `computeVisibility` returns 1 when forced.
- `computeTileResolution` equals the expected area ratio, multiplied by the device scale when a Graphics is supplied.
- Repeated calls with an unchanged world reference reuse the cached transformed bounds.
- `supportSnap` is false when the object has null bounds.
- The mode-bit conditions for painting bounds behave as before.